Several Robolectric job tests each keep their own copy of the same plumbing: a field for the application, a map of created services, and a private loop that feeds started-service intents to the services. The copies drift and bloat every test. The wanted outcome is one shared way to deliver service commands, which tests can adjust or extend where they need to.

Right now RecitationTest holds its own `app` field taken from `RuntimeEnvironment.getApplication()`, and a private `runServices()`. That method drains `shadowOf(app).getNextStartedService()` and hands each intent to a service chosen by component class name. StudentTopicTest, DubbingTest and the two word-recite tests repeat the same pattern, often with their own `services` map. The word-recite versions differ only in that they also record `playUrl` extras. I am moving the `app` field, the service map and a default `runServices()` into `JobTest`. The word-recite tests then need only a hook, `onServiceCommand`, for their extra bookkeeping.

RecitationTest cannot just use the default loop. It routes intents to its `musicPlayer` ServiceController by name, so it keeps its own body. Its method becomes a `protected` `@Override`, which means JobTest's version must be protected and non-final. It keeps reading `app`, which now comes from the base class, so its own field and the `Application` and `RuntimeEnvironment` imports go. The existing tests should still pass unchanged. That covers both the overriding case and the hook-only case.